In the chat list, incoming contact-card messages sometimes show stale data when you scroll. A sender with no profile picture can show someone else's avatar. A contact card with no name can keep the name from an earlier card. A card with no number can still react to "add contact" or "call" with another card's details. Every incoming contact message should show only its own data, whatever was displayed in that row before.

This binder for left-side contact messages gets a view holder that a RecyclerView-style adapter probably recycles. Right now it writes to several views only when data is present. Glide loads the profile picture only when profile_pic is non-null and non-empty. The mContactName text is set only when contact.name is non-null. The mAddContact and mCall click listeners are attached only inside the branch where contact.number is non-null. Whenever the data is missing, the view keeps whatever the previous binding left in it, so avatars, names and click handlers from other messages leak into recycled rows. The fix is to write every one of these views in both branches.

For the avatar I'll load R.drawable.dummy through Glide instead of calling setImageResource. Going through Glide should also replace any request still pending on that ImageView, so a slow load for the previous user can't land afterwards. The name becomes an unconditional assignment of name or an empty string. When the number is null, I'll set both listeners to null. Their visibility I'll leave alone, because I'm not sure what the layout expects there. A test should bind a holder to a full contact message, then rebind it to one with no picture, no name and no number. It should check that the dummy avatar appears, the name is empty, and tapping add or call does nothing.